In the response handlers, the GlobalXmlBackendResponseProcessor argument to getResponseFromXml is named "response". That reads as if it were the backend response itself, when it is the processor that parses it. This makes the parsing code misleading to read and maintain. The parameter should carry a name that matches its type and role.

In SendSyncItemRequestResponseHandler, getResponseFromXml takes a GlobalXmlBackendResponseProcessor under the name "response". The method then passes it to XmlParsingUtil.parseCustomerXml when it builds a CustomerDTO for the CustomerBackendResponseEvent. Nearby there is also a local called responseEvent, so "response" sitting next to it suggests the wrong object. AddStockReceivalRequestResponseHandler has the same naming, and there the object goes to XmlParsingUtil.parseStockReceival. I want both handlers renamed to "processor" in the same pass so the override signatures stay consistent.

This is only a rename. The type, the argument order and the calls into XmlParsingUtil stay the same, so behaviour does not change. Java does not bind overrides by parameter name, so the base class does not need touching. Other handlers that override getResponseFromXml probably use the old name too and still need a look. Compiling is enough to check the change. The existing tests for these handlers should pass unchanged, and no new test is needed.